The main ServersMan screen's list of entries is empty, so after logging in a user can't get anywhere. It should offer the remote devices screen, My Storage and the upload folder, each opening its own screen, so the app's main features can be reached.

Right now ServersManMain keeps two parallel arrays, ENTRY_LABELS and ENTRY_CLASSES, which pair a label with the activity each list entry opens. Both arrays are empty, so the list has nothing in it. The screens it should open, DevicesManageActivity for remote devices, Mystorage and UploadFolder, already exist. The simplest fix is to fill both arrays. I'll keep the existing label-and-class pairing rather than add a new structure such as a small entry type or a switch on position.

The two arrays have to stay the same length and in the same order. The list code probably indexes both by position, so a mismatch would open the wrong screen or go out of bounds. The string resources dma_remote_device_title, mystorage and upload_folder must exist, and each activity must be declared in the manifest; I still need to check both. A test should check that the arrays are the same length and that tapping each row starts the matching activity.